The test for a paid warehouse-held order reaching 提醒发货 currently creates its order by calling the Sales createOrder API directly with storagetype 2. It should instead place the order the way a buyer does: buy now from the goods page, choose 暂存仓库 under 发货方式, and submit the form. That way the test proves the real order form sends the warehouse choice.

Right now the test signs in and calls Goods.api("Sales", "createOrder", …) with storagetype 2, then reads the order number from the response. A comment says the order form sends 2 when the buyer chooses 暂存仓库, but nothing checks that. If the form's commit path sends the wrong value, or never reaches the server, this test still passes. The order form's commit and address handling are being reworked in the same effort, so a test that skips the form tells us little.

I'll build the order through the screens using the shared helpers. Goods.buyNow opens the goods page for id 3, taps 购买, and dismisses the 我知道了 tip. Goods.shipWay picks 暂存仓库 and waits until tv_zc shows it. Then I tap btn_commit. The order number comes from the outTradeNo extra on the next screen, which should be the pay screen. The rest stays as it is: markPaid, open the list, tap the row, and expect 提醒发货. If the form sent the wrong storagetype, the button probably wouldn't appear, so the test now covers the form too.